On the physical-examination configuration screens, the field labelled as the amount (金额) shows the selected package's name, not its price. It should show the check price, both on first load and after the user picks a different package. The success screen shown after submitting should still show the package/project name.

In this activity, the first-order branch and the position-based selection handler both set viewModel.PEMoney from orders.get(...).getName(). So the money field shows a name, and the view model later reads PEMoney.get() as the "name" extra for PhysicalExaminationCommitSuccessActivity. That is probably why the name was kept there. The fix is to set PEMoney to viewModel.checkPrice in both places. Because the price then no longer matches the order name, the submit path in PhysicalExaminationConfigVM has to pass projectName.get() as "name" instead. BodyCheckCommitConfigActivity has the same mix-up with tvPrice, so it gets the same treatment: checkPrice goes into tvPrice, and tv_project supplies the name.

The price comes from checkPrice and not from the order itself. So switching packages keeps the same price, and I assume that value is set before these handlers run. A test should open the config screen and check that the price text (for example "￥399") shows alongside the package names. The success screen's name should probably be checked too.